When the app list download runs, the shared lists behind the "more apps" grid are cleared on the background thread and then filled entry by entry while the grid may still be reading them. The grid can then see empty or half-filled lists, or lists whose indexes do not match. If the response is malformed partway through, the lists keep a partial result and the earlier good data is gone. The grid should only ever see a complete, consistent set of entries. A failed or partial download should leave the previous contents untouched.

Today `DownloadJSON1.doInBackground` clears `AppDetail.Appname`, `Applink`, `Appicon` and `status` and appends to them inside the loop over the "result" array. Entries are kept only when "Status" is "Yes", ignoring case, and "Name" differs from the app's own name, ignoring case. All of this runs off the UI thread. Meanwhile `mAdapter` is probably bound to those same static lists, so the grid can lay out or scroll while they are empty or growing. The four lists are also cleared and appended one after another, so a reader between those calls can see them at different lengths. A `JSONException` from a missing key ends the loop with "error" and leaves whatever was added so far, having already discarded the old data.

My fix is to give the task its own four `ArrayList`s as fields and fill those in `doInBackground`. The shared lists are cleared and filled by `addAll` in `onPostExecute`, which runs on the UI thread, and only when `strResponse` is "done". Then `mAdapter.notifyDataSetChanged()` is called as it already is. I considered synchronizing on the shared lists, but the adapter reads them without a lock and I would have to touch every reader. Swapping in new list instances would break any adapter holding a reference to the old ones. Copying into the existing instances on the main thread avoids both problems.

Edge cases. On "error" or a null response the shared lists stay exactly as they were, and the comment about the missing-key path needs rewording to say that. A successful response with no qualifying entries empties the lists, which matches the current behaviour on success. Each task instance has its own fields, so two concurrent executions cannot mix their data. The last one to finish wins. The clear-then-append-together comment moves with the code so it still describes where alignment is kept. Other places that write to `AppDetail` directly still need a look.

A test should check three things. After a successful response, the shared lists hold only the filtered entries in order, with equal lengths. A response with a missing key leaves previously loaded lists unchanged. The shared lists are never modified before `onPostExecute`.